The country-spinner closure for the NRIC number screen casts `fragment.binding` to `FragmentAdditionalNricBinding` on every access. The code is cluttered, and each cast is an unchecked runtime assumption that hides the binding's real type. Make the closure use the fragment's binding directly, so that the NRIC field, the passport field, the checkbox, the passport section and the submit button are all reached through a plainly typed binding. What the screen shows must not change.

Right now, once the closure has formatted the saved NRIC number with dashes at positions 6 and 9, it writes the result into `etNricNumber`. If there is no number, it clears that field. For the passport it either fills `etPassport`, checks `checkBox` and makes `llnPassport` visible, or clears the field. It then enables `btnSubmit` when either value is non-empty. Every one of these accesses goes through `(fragment.binding as FragmentAdditionalNricBinding)`, which suggests the fragment's `binding` property is declared with a more general type.

I could pull the cast into one local val at the top of the method. That still keeps an unchecked cast, and I would still need the binding import. The cleaner route is to rely on `fragment.binding` already being typed as `FragmentAdditionalNricBinding`. Then the closure just uses `fragment.binding.etNricNumber` and the other views directly, and the `FragmentAdditionalNricBinding` import can go. That only compiles if the fragment really exposes `binding` with that type. I still need to check the fragment's declaration before relying on it; no other code file changes alongside this one, so it probably already does. The `?.let { ... } ?: ...` shape stays the same. Since `setText` returns Unit, the elvis branches behave as before.

Behaviour should be the same as before, so a test only needs to pin it down. A test should check that a stored NRIC number appears formatted, that a stored passport shows its section with the checkbox ticked, that both fields clear when values are missing, and that the submit button is enabled only when at least one value is present.